The binding classes for our layouts, such as the one for layout_prepare_enhance_bad_example, each carry their own static inflate and bind helpers. Those helpers tie every class to the R resource class and to DataBindingUtil's default component. We want these classes trimmed down to just their view fields and constructor, so that creating a binding goes through one shared path rather than per-class shortcuts. The same cleanup should apply to every binding class in the package.

Right now LayoutPrepareEnhanceBadExampleBinding is an abstract ViewDataBinding subclass. It holds four final view references: three AppCompatImageView fields (prepareIvBadExample1 to 3) and the AppCompatTextView prepareTvContactQQ. A constructor sets them. On top of that it has a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_prepare_enhance_bad_example and DataBindingUtil.getDefaultComponent(), and a static bind(View) that casts the result of the base bind with the same layout id. Those two helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I'm dropping both helpers outright rather than keeping them as thin delegates or marking them deprecated. Keeping them would leave each class coupled to R and to the default component, and that coupling is what we want to go away. With the helpers gone, those imports become dead and go too. View stays, because the constructor still takes the root View. NonNull and ViewDataBinding also stay. I'm also tightening the spacing between the field declarations. The same edit goes to ActivityMainBinding, ItemHomeBannerBinding, ItemHistoryHeaderBinding, ItemRechargeHistoryDateBinding, ItemMyVipBinding, FragmentMainBinding, LayoutSplashAdBinding and the remaining binding classes.

The real risk is callers. Any code that calls LayoutPrepareEnhanceBadExampleBinding.inflate(...) or .bind(view), or the same helpers on the sibling classes, stops compiling. I still need to search the project and point those callers at DataBindingUtil or whatever shared inflation path we use, probably a base activity or fragment. A build check should pin this down. So should a check that inflating this layout still gives a binding whose four view fields are non-null.